Callers across the app that need the current user's profile data reach for `UserSessionManager.getInstance()`. That includes member flag, flag text, mixUserId, UserProfile and the current-user check. Those reads should all go through the shared user-profile access point in `com.taobao.movie.android.common.userprofile` so there is one consistent source of user identity.

In `CommentFavorPresenter.attachView`, the presenter creates fresh `ShawshankOscarExtService` and `LoginExtServiceImpl` instances. Then it calls `UserSessionManager.getInstance()` and drops the result, so the only point of that call is to make sure the singleton is initialized before the view is used. The rest of the codebase is moving to `UserProfileWrapper` for user data. If this warm-up call stays on the old manager, the presenter would be initializing the wrong object. `FilmRelatedCommentPresenter` extends this presenter and repeats the same call in its own `attachView`, so both need the same switch.

I'll keep the bare `getInstance()` call rather than delete it. Dropping it might change when the profile wrapper first gets created, and that is probably why it is there. I also need to add the import for `UserProfileWrapper`. The old reference was probably resolved within the same package, so there is no old import here to remove. A test should check that attaching a view still creates the services and that `UserProfileWrapper.getInstance()` is reached without throwing.